Calling setInterval from a script never returns. The loop that calls the function and sleeps runs on the caller's own thread, so the rest of the script, and whatever hosts it, stays blocked forever. setInterval should come back at once and keep calling the function every given number of milliseconds in the background. The loop should still end when the function throws, with the exception printed.

Right now jsFunction_setInterval casts ids[0] to a Function and ids[1] to a Number. It then calls the function forever with the caller's cx, passing the same ids array each time and sleeping in between. Only an exception ends this, and it is just printed. Because everything happens on the caller's thread, the script that asked for the timer never gets control back. The obvious fix is to move the loop onto a new Thread and return at once. But the loop cannot simply keep using cx. A Rhino Context belongs to the thread that entered it, so the worker has to call Context.enter() to get its own Context, hand it to timedFunction.call, and call Context.exit() in a finally block so the Context is released even when the loop ends by exception. I copy the caller's language version onto the new Context so the function behaves the same as it did when run inline.

Some things still need a look. The worker thread is not a daemon, so it may keep the JVM alive. Nothing can cancel the timer except an exception. thisObj is now touched from two threads. The doc comment has to describe the new behaviour. A test should check that setInterval returns at once, that the function runs repeatedly after that, and that a throwing function stops the loop.